The terminating-timeout handler still targets the old event-handler interface and the old controller API. Since the controller and the handler interface have been reworked, it no longer builds or gets dispatched. It needs to use the current API while keeping the same timeout behaviour.

Today the handler implements the event-handler interface from the intercom.event package through handle(EventInfo). It logs the event, clears the pending timer with clearTimer(), forces the controller's state field to 7, and then calls handleState(272). The interface now lives in a different package and dispatches through a differently named method. The controller's timer, state and status members have also been renamed, so this class falls out of step with them.

I will repoint the import, rename the override, and map each call to its counterpart: the operation-timer cancel, the internal state field, and the call-status update. The other handlers are being moved the same way. The order must not change: the timer is cancelled first, then state 7 is set, then status 272 is reported. That keeps a late timer from firing after the forced transition. A test should dispatch a terminating-timeout event through the interface and check that the timer is cancelled, the internal state ends at 7 and status 272 is pushed.